The network DTOs in our retrofit data package (BoardSortDto, BoardResponse, BoardPostRequest, BoardItemIn and their siblings) are hard to read and inconsistent. The static stability marker fields, on the class and on its nested Serializer, are named differently from what we expect. The write helper that Serializer.serialize calls carries a debug-variant suffix in its name. equals, hashCode and toString are padded with single-use locals, and the decode loop keeps an int where it means a boolean. Please tidy these classes without changing serialized JSON, equality, hashing or string output.

Right now BoardSortDto declares `public static final int stable = 0`, and its nested Serializer declares a `stable` that the static initializer sets to 8. The static encoder is called `writeSelf$app_debug`. It writes `id` at index 0 and `sortName` at index 1, and `Serializer.serialize` calls it between `beginStructure` and `endStructure`. equals copies each field into a local before calling `Intrinsics.areEqual`. hashCode builds `idHash`, then `result`, then a `sortName` local. toString assigns the concatenated string to a local before returning it. The decode path's loop flag `reading` is an int that starts at 1, is compared with `!= 0`, and is set to 0 when `decodeElementIndex` returns -1.

The need is mostly naming and readability. The `$app_debug` suffix ties the helper's name to one build variant, and the plain `writeSelf` is what I want callers to use. For the marker I plan to use `$stable` on both the outer class and the Serializer, keeping the values at 0 and 8. It's unclear whether anything reads those fields by name, so that still needs a look before I rename them. The locals and the int flag add noise without adding meaning.

I am not restructuring the classes: no data-class reshaping and no custom serializer changes. The generated-serializer shape has strict contracts. Element indices have to match the descriptor registration order, and the descriptor registers `sort_name`, which differs from the Java field `sortName`. Decoding matches on the same indices. So I keep every index, every `addElement` call and the `seenFields` bookkeeping exactly as they are. I only inline reads, rename the two identifiers, and turn `reading` into a boolean, true at the start and false on -1. The same mechanical edits apply to BoardResponse, BoardPostRequest and BoardItemIn. In those classes, single-use locals such as `version` in writeSelf also go away.

Behaviour has to stay bit-for-bit the same. hashCode stays `id.hashCode() * 31 + sortName.hashCode()`. Integer overflow wraps identically whether or not the steps are split into locals. toString keeps the exact `BoardSortDto(id=..., sortName=...)` format. equals keeps the same order of checks and the same `instanceof` guard. In the loop, -1 still ends reading, indices 0 and 1 still fill `id` and `sortName`, and any other index still goes to the unknown-field branch. I need to make sure no caller anywhere still references `writeSelf$app_debug` or the old `stable` fields. Serializer.serialize is updated in each class, but other call sites, including those in the files I'm not editing here, still need checking.

A test should pin down a JSON round trip of BoardSortDto that uses the `sort_name` key, and of BoardPostRequest with `item_in` and `board_in`. It should check that equals and hashCode agree for equal instances and that hashCode equals the 31-based formula. It should also check the exact toString text and that the two `$stable` values stay 0 and 8. A decode case with missing required fields should still fail the same way it does today.